Clearing the call history on the contact detail screen only deletes stored records for the first entry's phone number. When the history holds calls from several numbers, the records for the other numbers stay in storage and come back later. Clearing should remove records for every number listed.

Right now the handler empties historyContainer and then calls CallRecordStore.deleteRecordsByPhone once, passing the phone of historyList.get(0). The comment there assumes every entry shares one number. That isn't true when a contact has several numbers. The in-memory historyList is cleared either way, so the screen looks empty. Records for any other number survive in the store, though, and probably show up again on reload.

I'll loop over historyList and call deleteRecordsByPhone once per distinct phone. A HashSet tracks which numbers are already done, so a number that appears many times isn't deleted over and over. The list is raw-typed and records are cast to CallRecord, so I keep the cast and use a raw Set to match. The existing guard for a null or empty list stays as it is, so the broadcast logic after it is untouched. A test should fill the history with records from two different numbers, trigger the clear, and check that the store holds no records for either number.